Saving a retailer does not reliably add or refresh the stored record. The method decides whether the retailer already exists by looking in the wrong table, so new retailers can fail to be inserted and existing ones can fail to be updated or get duplicated. Saving should update the retailer's existing row if one exists and insert a new one otherwise.

Right now insertRetailer runs its COUNT(*) against TABLE_STATUS_HOLDER filtered on STATUS_DEFAULT_CODE, not against TABLE_RETAILER. So the insert-or-update decision depends on whether a status row exists for that code, which has nothing to do with whether the retailer is stored. If a status row exists but the retailer does not, the method calls update on TABLE_RETAILER, which matches nothing, and the retailer is never saved. If no status row exists, it inserts every time, which probably duplicates retailers. The update's where clause also uses STATUS_DEFAULT_CODE as the column name on TABLE_RETAILER. That only works if the two column constants happen to share the same string, and I should check them.

The fix is to count rows in TABLE_RETAILER by RETAILER_DEFAULT_CODE and use that same column in the update's where clause. That way the check and the write refer to one table and one column. The insert branch already puts RETAILER_DEFAULT_CODE, so it stays as it is. Tests should save a new retailer and expect one row, then save it again with a changed balance and expect one updated row, with no dependence on status_holder contents.